In BadgeItemHolder, the lazy extension value parse catches an exception type called only by the unclear name bdij. It should catch the protobuf parse failure under its real, readable name. Then the fallback path is clear to readers and matches the other protobuf-using classes.

Right now the lazy-value branch in BadgeItemHolder wraps the read of lazyValue.d in a try block. That block holds a never-taken `if (false) throw (bdij) null;`, and the catch for bdij falls back to lazyValue.a and reads lazyValue.b.b. The guard throw is there only so the compiler accepts the catch of a checked exception that the field read never declares. The catch works, but the name bdij says nothing about what fails. The failure is a protobuf parse error, which is what InvalidProtocolBufferException expresses.

I'll import com.google.protobuf.InvalidProtocolBufferException and use it in both the dummy throw and the catch. I'll keep the odd `if (false)` guard, because the checked-exception rule still needs it. The fallback body stays as it is. Many sibling classes are getting the same import at the same time, so this fits a wider cleanup. I still need to check that bdij really is, or extends, that exception, so the catch doesn't narrow or widen. A test should confirm that a malformed lazy value still takes the fallback path.